Log items and chat message items both take in loaded references (managers, users, bots, channels and so on), but they disagree on what those references are called and which fields they carry. Log entries should show their author's current name again, sharing one consistent reference definition.

Right now LogItem's update matches Ref.Manager, Ref.User and Ref.Bot and reads the entity through a generic ref.entity. ChatMessageItem matches the same names but reads ref.bot, ref.manager and ref.user, and one log content even checks a Ref.ChangeLoadingEvent. These cannot all be right against a single Ref. I am defining one sealed Ref hierarchy. Each variant gets a Ref suffix and a field named after what it holds, so that Ref.Manager no longer shadows the domain Manager imported beside it. Manager, user and bot refs also share a PersonRef parent for callers that only need a Person. Every consumer then moves to those names. Manager and Bot names still come from getName(), so that call form has to resolve, probably through the new NameDescI18nEntity helper.

The rule in LogItem stays as it is. A ref renames the author only when both personType and personId match, and any other ref falls through to else and returns the item unchanged. A test should pin down three cases. A user ref carrying the same id as a manager author must leave the name alone. A matching manager, user or bot ref must copy in the name. A channel or team ref must return the item unchanged.